Between tests, the test container reset only clears cached singletons of the top-level app modules. Now that the root module pulls in most definitions through included modules, their singletons survive into the next test's App. Every included module should be reset too, except DataStores.

Today `TestContainer.release` nulls `AppKoinContext.koin`. It then walks `AppModules.all` and sets `value = null` on every mapping whose definition's primary type is not `DataStore`. That worked while every definition sat directly in those modules. Now the database, repositories, APIs, ads, network and core definitions come in through modules that the root module includes, such as `FeatureModules.second`, which `AppModules.databases` now points to. Their cached instances, like `CommonDb`, the OkHttp client and the repositories, would therefore outlive a test. The next test's App would then get stale objects bound to an old context.

I'll make the reset recurse through each module's `includedModules` and apply the same filter at every level. DataStores must keep their instances, probably because one file can't have two live stores in a process. A module reached twice, such as the database module, is just cleared twice, which is harmless. The recursion assumes the include graph has no cycles, which still needs a look. A test should check that a singleton from an included module is rebuilt after release while the DataStore instance is kept.